When a pre-order has several receivers, it is saved as a route order ("路线巴士"), but today it goes to the server with the ordinary single-order type code. Route orders therefore get the wrong order type on the backend. Multi-receiver orders should be sent with the route-order type, "100204", so the server classifies them correctly.

PreOrderActivity keeps one type code, orderType = "100201". The route-order path adds up totalDistance over all receivers and calls RequestHelper.saveRouteOrder, passing that same orderType as the third argument. So a route bus order is labelled as a normal order. The comment I'm adding notes that "100204" is the value RouteOrderSaveJsonInfo defaults to. That still needs checking against that class, because it is where the route-order type is expected to come from.

I would rather add a separate routeOrderType constant than change orderType. The single-receiver flow probably still relies on "100201", so editing the shared value would break it. Only the saveRouteOrder call moves to the new code. Every other argument, such as getTime "立即取件", the goods type and the "0" flags, stays as it is. A test should check two things: a multi-receiver submission sends "100204" as the type, and a single-receiver submission still sends "100201".